On the video watch screen, each category tab shows a non-cancelable "LOADING Data..." dialog while its list loads. If the server sends back an empty or unusable answer, the "NETWORK FAIL" toast appears but the dialog stays up, so the screen is stuck. If the request fails outright, for example with no network, the user sees no toast and the dialog never goes away. The loading dialog should close on every failure in every category, and a real network failure should show the same "NETWORK FAIL" toast as a bad response.

Each category fragment (Kannad, Love, Sad, Attitude) creates a non-cancelable ProgressDialog and shows it before the Retrofit call. In onResponse the only dismiss sits inside the try, after getItems has returned. A body like "{}" probably makes getItems return null, and Love also throws on purpose when the list is empty. Either way the catch shows "NETWORK FAIL" and skips the dismiss. onFailure is empty in all four fragments, so a transport error gives no toast and leaves the dialog up. The existing test pins this behaviour down: it builds VideoWatch against a "{}" response, expects the toast, and then asserts with assertTrue that the loading dialog is still showing.

The fix is to call progressDialog.dismiss() in the catch block and in onFailure of each fragment, and to show the same "NETWORK FAIL" toast from onFailure. Each fragment keeps its own toast style: TastyToast in three of them and a plain Toast in SadVideoFragment. I could instead restructure each callback around a finally, but that would move the success-path dismiss and change when it runs relative to setAdapter. Adding the call to the two failure paths is the smaller change. The comments that say only the success path dismisses the dialog need rewording in all four fragments. getContext() inside onFailure could be null if the fragment is already detached. That risk already exists in the catch path, and I'm not changing it here.

In the test, I'll remove the old assertion that the dialog stays open and add a dedicated test that loops eight times over the four tabs. The first four passes each queue a "{}" response, which exercises the catch path. On the fifth pass I shut down the mock server, so the last four hit onFailure. The first pass builds the activity, and later passes click the tab ids. On every pass the test resets ShadowToast, waits for a toast, and asserts both that the text is "NETWORK FAIL" and that the latest dialog is no longer showing.

One existing success-path assertion reads rv.getChildAt(1) right after loading. Before that read, I'll call notifyDataSetChanged and force a measure and layout at the current size. This probably ensures the child views are bound before the test reads them, rather than depending on a layout pass that may not have happened yet.